The small holder object that every diagram figure carries, which pairs a model element with its presentation, is called ElementPresentation. That name reads like yet another presentation type, next to IMessagePresentation, ILabelPresentation and the rest, so people mistake it for a presentation when it is only the user object hung on a figure. Please give the holder type a name that says what it is, and use it in the message view and in all the other figures that build or read one. Behaviour must not change. Only the naming should become clear.

In MessageView the constructor builds an ElementPresentation from messagePresent.getModel() and messagePresent and sets it as the holder before initializeFigures runs. createMessageLine reads it back through getHolder() and casts getElement() to UMessage. The name label gets its own holder built from the model and getNamePresentation(). updateNameText rebuilds only the label holder, keeping the element, when the label presentation has changed. The code treats the object purely as a user object: it holds an element and a presentation and has getElement and getPresentation. Its name puts it among the real presentation interfaces, and that is the confusion.

I am renaming the type to ElementUserObject rather than adding a subclass or alias. A second name for the same class would leave both spellings in use. The figures' accessors, setHolder/getHolder, setUserObject/getUserObject, setElementPresentation and getElement, keep their names, so only the declared types, the casts and the constructor calls change. The casts in MessageCLFigure, NodePresenter and the rest keep their current form and only take the new type name. Behaviour should not change: the same constructor arguments are passed, and the ordering comments still hold. The holder is still set before the create methods read it, and the name-presentation identity check in updateNameText is kept as it is.

The return types of getHolder, getElement and getElementPresentation on the base figure classes, probably StereotypedPathFigure and StereotypedElementFigure, and on the label node types must change with the class itself. Every other figure such as MessageCLFigure, ActivationFigure, UsagePresentationFigure, NotePresentationFigure and NodePresenter has to follow, or the build breaks. I still need to search for remaining references, including instanceof checks. A test should confirm that a figure's holder still returns the same element and presentation it was built with, and that a changed name presentation on a MessageView swaps the label holder while keeping the element.